The podcast episode screens carry casts that do nothing, such as casting findViewById results to View and string values to String. They clutter the code and trigger redundant-cast warnings. The screens should behave exactly as now, with those casts gone.

In this episode activity, the share-message code appends (String)citem.uri to episodeTitle. The artist-section setup also assigns (View)findViewById(R.id.artist_line) to a View variable. findViewById already yields a View, so that cast only adds noise and a lint warning. The uri cast is probably just as redundant, since uri is likely already a String. I still need to check its declared type. If it were a wider type, dropping the cast would change a possible ClassCastException into plain concatenation. I'll remove only casts to the type the expression already has. Casts like (TextView) narrow the type and stay.

The same pattern runs through the other episode activities. There I'm dropping (String) on literals and on getStringExtra results in Analytics.logEvent calls and broadcast receivers, plus (View) on the buttons and controls lookups. A clean compile with no new warnings, and unchanged share text and artist visibility, is the check.